The feedback screen still installs its window-insets handling through the old helper pair, `views.InsetsHelper` and `views.ViewHelper`. That route keeps an unused `WeakHashMap` read and an extra layer over what AndroidX already provides. It also reads the binding from the base class's old `viewBinding` field. The settings screen is being moved onto the standard AndroidX insets API and the renamed binding field. The feedback fragment should match it, so both screens share one pattern and the old helpers can eventually go away. The root layout must still get insets before the base `onViewCreated` runs, and the title, back button and submit wiring must work as before.

Right now `FeedbackFragment.onViewCreated` pulls the `FeedbackBinding` root out of `this.viewBinding`. It builds an `insets.WindowInsetsHandler(6, this)` and reads `ViewHelper.viewTags` into a local `WeakHashMap` that nothing uses. It then hands the handler to `InsetsHelper.setInsetsListener` on the root `LinearLayout`, and only after that calls `super.onViewCreated`. The setup code further down reads `this.viewBinding` again before wiring the back view with `FlowUtils.setClickListener`.

The base fragment's field is now `binding`, so the three reads of `viewBinding` have to follow. For insets I'm matching what the settings fragment now does. It creates an `app.insets.InsetsListener(6, this)` and registers it with `ViewCompat.setOnApplyWindowInsetsListener`. I could keep the `InsetsHelper` wrapper and only swap the handler type. But that keeps a second path doing the same job, plus the dead `WeakHashMap` read. Calling `ViewCompat` directly is the standard AndroidX route and lets me drop the `views` and `java.util.WeakHashMap` imports. The `6` selector is kept as it is, and I'm assuming the new listener dispatches on it the same way the old handler did. That is worth checking in `InsetsListener`.

Order matters. The listener has to be set before `super.onViewCreated`, as it is today, so the root gets its first insets dispatch. `FeedbackFragmentBase` now extends `BaseFragment<T extends FragmentBinding>`, and `FeedbackBinding` implements `FragmentBinding` rather than `ViewBinding`, so the cast from `binding` still works. Other places that imported `FeedbackBinding` from `wrappers` now need the `databinding` one. A test should open the feedback screen and check three things: the root's padding follows the system bars, the title reads the `feedback` string, and tapping the back view still navigates.